When a video is reopened, its saved resume position is sometimes lost. Recording begins before the seek back to the saved spot has finished, so an early position near zero from the fresh player can replace the real saved position. Recording should only begin once the player has actually reached the saved position.

Right now `start` reads the saved position through `validSavedPosition`, calls `player.seekTo(saved)` when it is positive, and then sets `tracking` and calls `onStarted` immediately. `MediaPlayer.seekTo` is asynchronous, though. For a short while after the call, `currentPosition` can still report the old spot near 0. Any recording in that window writes that value over the saved position, which is exactly what the class comment says must not happen. The fix is to wait for the seek to finish. When there is a seek, I set a seek-complete listener on the player before calling `seekTo`. The listener clears itself, turns on `tracking`, and calls `onStarted`. When there is no saved position, the current behaviour stays: start at once.

There are a few edge cases. I reset `tracking` to false at the top of `start`, so a second start on the same tracker does not keep recording from the earlier run while the new seek is pending. The listener unregisters itself so that later user seeks don't call `onStarted` again. Callers probably treat `onStarted` as immediate, for example to begin playback, so it is worth checking that a deferred call is fine for them. A test should verify that nothing is recorded between `start` and seek completion, and that `onStarted` fires exactly once in each path.